The login screen refers to its views by ordinal names like sixthImage, fifthImage, firstImage, thirdImage, secondText, fourthText, sixthText, eighthText and thirdText. These names say nothing about what each view is. That makes it easy to wire a listener or text to the wrong view, and hard to read or review the code. The views should be named by role: back button, copy-code button, Facebook and Google login buttons, help text, user id, invite code, user name and UID. Behaviour must not change.

Today LoginActivity attaches a debounced copyClipboard listener, with a 1000L window, to sixthImage. It routes fifthImage to onBackClicked, firstImage to onFacebookLoginClicked, thirdImage to onGoogleLoginClicked and secondText to onHelpClicked. When the user is not logged out, it fills fourthText with userIdText, sixthText with the invite code from AppPreferences and eighthText with the user's name. It always writes the formatted login_uid string into thirdText. The only link between these names and their meaning is the handler or data attached to them. That is the problem.

I'm giving each view a name taken from what it does: copyCodeButton, backButton, facebookLoginButton, googleLoginButton, helpText, userIdText, inviteCodeText, userName and uidText. View binding derives the field names from the layout ids, so the ids in the login layout have to change. Renaming only at the Kotlin call sites can't work. The binding class for the login screen then exposes the new fields and constructor parameters in the same positions, so its bind logic needs a look to confirm the ids line up. The main and invite screens get the same treatment in the same pass. Views that already have meaningful names stay as they are, such as mUserIcon, mUnLogin, mLoginCl, titleName and the various login-name labels.

The edge case is a swapped mapping. For example, userIdText and uidText are easy to confuse, and so are helpText and the invite code. The existing handlers and data sources show which is which, so I keep every handler and value tied to the same physical view. A test should pin that tapping the back, Facebook, Google, help and copy views still calls the same actions, with copy still debounced. It should also check that the user id, invite code, name and UID texts land in the same places.